GridBaseRowPreview and its nested previews, such as ContentGroupRowPreview and FilterRowPreview, are becoming generic. The row binders still test and cast with the raw type, which no longer compiles. The VOD row binder and its sibling binders need to keep accepting and binding the same rows under the new type.

VodRowBinder.accepts checks that the data is a GridBaseRowPreview.ContentGroupRowPreview and that its contentRowContractPreviewClass equals the qualified name of ContentGroupVodRowPreview. bindRow casts the data to GridBaseRowPreview, calls super.bindRow and then reads previews(). Once the preview hierarchy takes a type parameter, Kotlin rejects raw-type is-checks and casts. Because of erasure, the parameter cannot be checked at runtime anyway. I use the star projection for both the is-check and the cast. A concrete argument would give an unchecked cast warning and would claim something we cannot verify. This binder only reads previews() and the class-name property, so star projection gives it all it needs.

Behaviour should stay the same. A test should confirm that accepts still returns true only for content-group rows whose class matches the VOD preview, and false for other previews. Binding should still populate items from previews(). The same edit belongs in PopularVodRowBinder, EventLiveOrRecordRowBinder, FilterRowBinder, the content-group binders and the presenters.